Several places in the app keep a mutable value that a callback or coroutine has to share through hand-written holder classes: a generic value holder and a separate boolean load flag. They duplicate what Kotlin already offers for captured mutable variables, and the load flag is even written under two different field names in different places, which makes it harder to follow. All these holders should become the standard Kotlin reference types. The deduplicating reducer, the first-match reducer, the load-on-first-URL behaviour and the drag/bitmap code must all behave exactly as they do now.

Today `EventReducer` casts its `subject` to `ValueHolder` for kinds 0 and 1 and to `LoadFlag` for kind 4. Kind 0 forwards an event when nothing is stored yet (`Undefined.NONE`) or when it differs from the stored value. Kind 1 stores the first match and throws `StopSignal`. Kind 4 reads `pending`, picks between a plain load and a full reset, then clears the flag. The `LoadFlag` field is called `pending` here and in `MainActivity`, but `PlaylistSelectionCoroutine` writes `holder.flag`, which is an inconsistency I want gone. These are plain one-slot mutable cells, exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef` already are, so I'm switching to those instead of adding fields to, or renaming, our own classes. That also lets the project drop the custom types from every file that uses them.

The reducer logic itself stays put. Only the holder type and `.value`/`.pending` → `.element` change. The generic casts to `ObjectRef<Any?>` are unchecked, which is acceptable because each constructor fixes the type. One edge case matters for kind 0. A fresh `ObjectRef` starts at null, not `Undefined.NONE`. If whoever builds the state cell doesn't seed it with NONE, a first null event would be swallowed. I still need to look at those creation sites. `BooleanRef` defaults to false, and `MainActivity` sets it to true explicitly, so the first-URL behaviour holds.

Other callers move as well: the drag coroutine's `pendingRef`/`eventRef`/`receivedRef`, the bitmap holder in `DispatchTask`, `PlaylistSelectionCoroutine`, and `MainActivity`. While I'm in there, I'm also switching the helper error calls to `error(...)` and `NoWhenBranchMatchedException`. Tests should pin down a few things. The state reducer should forward the first event and suppress equal repeats. The first-match reducer should leave the match in the cell when it stops. The URL reducer should load the first URL without a reset, reset on later ones, and leave the flag false afterwards.